The rights group details screen crashes while building its category list when an entry has a sort name but no icon URL, because that field is read as if it were always there. Entries without an icon URL should load normally with an empty icon URL, so that a missing icon no longer breaks the whole screen.

The loop over hashMaps in RightsGroupsDetails skips entries whose sort_name is null. Every other entry is turned into a CategoriesData, and most fields are read with get(...).toString(). The comment above the loop says only sort_name_jc, is_default and sort_icon may be missing. sort_icon_url is read the same way, so an entry that lacks it throws a NullPointerException and the list fails to build. The fix is to treat sort_icon_url as optional as well: a null value becomes an empty string, and present values keep their current toString() result.

I am adding a small static helper, textOrEmpty, instead of an inline ternary. The null-to-empty rule then sits in one place that other optional fields can reuse later. I am not making every key lenient. The comment states which keys are optional, and sort_type, class_type, sort_order and sort_value still fail loudly when absent. I am also updating the comment so the list of optional keys includes sort_icon_url.

Code that uses sort_icon_url later probably needs a look, to check that it handles an empty string, for example by skipping image loading. A test should feed one entry with a null sort_icon_url and check that it produces an item with an empty URL. It should also check that an entry with a URL keeps that URL unchanged.